Today recordLaunch does its loading, counting and saving on a background thread. A review prompt resolved right after it, or the launch_count that the interstitial ad logic reads next, can still see old values. The launch should be counted and stored before recordLaunch returns.

CampaignTracker.recordLaunch wraps its whole body in a thread. It loads the prefs, handles the version reset, bumps sharedVersionCount and launchCount, and then saves through a nested thread. MainActivity calls it and straight away either resolves a prompt or lets InterstitialAdController read launch_count. That code races the background work, so it can miss this launch or the stored taps. Adding a latch or some wait at each caller would spread the fix around. It is simpler to make the work synchronous: replace both thread blocks with run, so the structure stays intact and nothing runs in the background. The launchCount KDoc and the recordLaunch KDoc both need rewording. The PromptsTest comment about "recordLaunch's thread" is stale now and should go.

The new test stores taps 2 and launches 4. The tracker itself was loaded with 9 taps and 1 launch. After recordLaunch, the test checks that launch_count is 5 immediately, with no waiting. It then checks that a Review prompt resolves using the reloaded values, and that the tap save lands at 3. The tap save is probably still asynchronous, so the test keeps waitFor only for that.